The exam-list screen (MyExamActivity) and its sibling exam and tool screens are wired to their dependency-injection component through an unclear factory class, and they take the app component under the opaque type `a`. The refresh layout is also driven through an unclear call `D(false)`. These screens should use the project's standard Dagger component builder, the framework's AppComponent type and the refresh layout's named API. That way the code reads clearly and compiles against the real component classes.

Right now setupActivityComponent takes a parameter typed as `h.n.a.b.a.a` and gets its builder from `ActivityComponentFactory2.builder()`. It then sets the app component and the exam-study module, and builds an ExamStudyComponent. After each list load, onLoadList calls `binding.refreshLayout.D(false)`, which, going by the `D(false)` call in WuXingActivity, should turn off load-more. None of these names say what they are. I want the signature to take `com.jess.arms.di.component.AppComponent` and the builder to come from `DaggerExamStudyComponent.builder()`. The `D(false)` call becomes `setEnableLoadMore(false)`, so the method name states the effect. The builder calls and the super.onLoadList call stay as they are.

The same swap has to happen in the other exam activities, in ExamListFragment and in the tool screens such as WuXingActivity. There `E`/`D` become setEnableRefresh/setEnableLoadMore and ComponentFactory becomes DaggerToolComponent. In the fragment, setupActivityComponent probably becomes setupFragmentComponent to match its base class. I keep this file's builder type as ExamStudyComponentBuilder, as it is now. Some siblings use `ExamStudyComponent.Builder` instead, and I still need to check that the component really exposes the builder type each file names. A check should confirm the activity still gets injected, and that load-more stays disabled after onLoadList runs.